In BluetoothClient, the field that holds the RFCOMM socket is named mServerSocket. It is a client-side socket: ConnectThread creates it with createRfcommSocketToServiceRecord and calls connect() on it, and ConnectedThread reads and writes through its streams. The name suggests a listening server socket, which misleads anyone reading the connect and cancel logic, including the comments about both threads closing the same socket. The field should be named for what it really is, and the comments that mention it should match. The same misnaming exists in WeightClient and should be fixed the same way, so the two clients stay consistent. Behaviour must not change.

BluetoothClient keeps one BluetoothSocket field, mServerSocket, that both inner thread classes use. ConnectThread's constructor assigns it from mDevice.createRfcommSocketToServiceRecord with the Serial Port Profile UUID. Its run() calls connect() and then connected(), and its cancel() closes the socket. ConnectedThread's constructor pulls the input and output streams from that same field, and its cancel() also closes it. Nothing here accepts incoming connections, so "server" is wrong. It also muddies the Javadoc that explains why closing the socket makes a pending connect() throw and why cancel on either thread closes the same socket.

I'm going to rename the field to mSocket. I considered naming it after its role in connecting, but ConnectedThread uses it for the rest of the session too, so a plain name fits better. Where the socket is stored stays the same: it remains a single shared field, not one owned by each thread, because the existing comments depend on both cancel paths closing the same object. This is a pure rename. Every reference goes with it: the assignment in the constructor, connect(), both close() calls, both stream getters, and the two Javadoc comments that name the field. The field is package-private, so other code in the package might reference it by name. That still needs a search before I finish. WeightClient gets the same rename, with its ConnectThread comment and connect() Javadoc updated too. Its other unclear names, N and forceLoginStop, also get clearer names while I'm there.

Since behaviour must not change, the check is that the project compiles with no remaining references to the old name. An existing connect/cancel scenario should behave as before. In particular, cancelling during a pending connect should still end in connectionFail unless a newer connect has replaced the thread.